The nickname drawn over the image in PreImageView lands in the wrong place. It is offset from the picture whenever the view has padding or is not at the window origin, and it does not follow the image's zoom and pan. It should stay fixed to the image the way ImageView draws the drawable.

Right now onDraw saves the canvas and calls canvas.setMatrix(imageMatrix) right after super.onDraw, then clips to padding when cropToPadding is set. setMatrix replaces the canvas's whole current transform, so the translation that places this view in its parent, plus any hardware-layer transform, is lost. The nickname ends up drawn relative to the wrong origin. The padding offset that ImageView adds before drawing its drawable is also missing, so with padding the nickname drifts away from the image.

I'll copy what ImageView itself does. First apply the cropToPadding clip, then translate by paddingLeft and paddingTop, then concat the image matrix onto the existing transform instead of overwriting it. Doing the clip first keeps it in view coordinates and unaffected by scale. A null imageMatrix still skips the concat but keeps the padding translate. The existing restore still undoes everything. A test should check that the nickname's position tracks the drawable under padding, zoom, pan and a non-zero view offset.